ImageUtils2 depends on several helper types whose names say nothing about what they do: an EXIF reader, a bitmap-descriptor wrapper, a null-check helper, an exception wrapper, a generic pair, a scale-type enum and a passport failure type. Anyone reading or calling these utilities has to look each one up. Callers of `createBitmapDescriptor`, `parsePaintingModels` and `loadThumbnail` get back, or must pass in, types that nothing else in the app uses. The utilities should use the standard AndroidX, Google Maps and Kotlin types, and the public passport exception type, so that their signatures are self-explanatory. Behaviour must stay the same.

Today ImageUtils2 reads EXIF orientation through `ExifReader(stream).getIntAttribute(0, "Orientation")` in two places. `createBitmapDescriptor` returns an `ex6`, checks the factory with `xuk.k(...)` and wraps `RemoteException` in `noe`. `parsePaintingModels` builds `n7c<RecordingPath, Paint>` pairs. `loadThumbnail` takes a nullable `ScaleType`, and `wrapPassportException` matches on `PassportFailureException`. What these names stand for is unclear. In most cases the surrounding code makes the intent plain enough to map each one onto a well-known type: `ExifInterface`, the Maps `BitmapDescriptor` and `RuntimeRemoteException`, and Kotlin's `Pair`.

The EXIF swap needs the most care because the argument order flips. The old call puts the default first, while `ExifInterface.getAttributeInt` takes the tag first and the default second. I keep the tag "Orientation" and the default 0, and I keep the surrounding `catch (_: IOException)`. Constructing `ExifInterface` from a stream can throw `IOException`, and that catch still covers it, so an image with no EXIF, or one that cannot be parsed, still yields orientation 0. Both the decode path and the orientation-only path get the same treatment.

In `createBitmapDescriptor`, the helper call appears to be a null assertion carrying the message "IBitmapDescriptorFactory is not initialized". I write that out as an explicit `if (factory == null) throw NullPointerException(...)`, so the behaviour when `initialize` has not run stays an NPE with that same text. The existing `factory!!` becomes redundant after the check, but it is harmless. The `RemoteException` branch now rethrows `RuntimeRemoteException`, and the KDoc has to say so instead of naming the old wrapper.

For the painting models I use `kotlin.Pair` fully qualified, because `android.util.Pair` is already imported for `decodeSampledBitmap`'s result, and a plain `Pair` would be ambiguous. I could alias the old pair type instead, but that keeps an opaque name in the public signature, which is the very problem. Every caller that consumed the old pair probably reads `first` and `second`; it still needs a look to confirm those calls compile against Kotlin's `Pair`.

`loadThumbnail` changes its parameter to a new transform enum, still defaulting to `CENTER_CROP` when null. `ThumbnailHelper.createThumbnail` takes the same type. It applies the flip and rotation, then scales by the max of the two ratios for crop and the min for fit, capped at 1, so images never grow. Non-positive bounds leave the size as it is. All callers passing the old enum have to move over. In `wrapPassportException`, the failure branch becomes `LoginFailedException`, which still maps to `FailureFetchException`. Because `when` stops at the first match, it still needs a look whether that type relates to the later branches (`AccountNotFoundException`, `ErrorMessageException`, `ApiErrorException`) in a way that changes which branch wins.

Tests should pin down the following:
- A stream without EXIF gives orientation 0.
- A rotated JPEG gives the right degrees.
- `createBitmapDescriptor` without initialization throws an NPE with the exact message.
- A factory throwing `RemoteException` surfaces as `RuntimeRemoteException`.
- `LoginFailedException` maps to `FailureFetchException`.
- `parsePaintingModels` returns one pair per model, with a stroke-style paint.
- `loadThumbnail` with a null scale type crops to the bounds.
- `loadThumbnail` with fit keeps the aspect ratio and never upscales.